The explore screen's node types have bare names, such as Content, Community, Directory, Link and Section. They read like general model or UI types and are easy to confuse with the static navigation items they are converted to and from. Call sites become hard to scan, and the names may clash with other types in the same file. Each subtype should carry a Node suffix so it is plainly an explore tree node. Behaviour must stay the same: the same tabs, levels, opened-section expansion and one-way conversion back to navigation items.

Today this mapping file turns navigation items into a flat list of ExploreNode entries and back. A PageItem becomes ExploreNode.Content, Community or Directory, depending on its NavigationTab. A LinkItem becomes ExploreNode.Link. A SectionItem adds an ExploreNode.Section at its level, and its children follow only when openedNodes marks it as open. The reverse function, toStaticNavigationNode, turns a Section into a SectionItem with an empty child list, so that direction drops the subtree. I'm keeping that as it is and leaving its comment in place. The problem is naming. Names like Link, Section and Content say nothing about which hierarchy they belong to, and they sit right next to LinkItem, SectionItem and PageItem.

I'm renaming the data classes inside the sealed ExploreNode itself: ContentNode, CommunityNode, DirectoryNode, LinkNode and SectionNode. Import aliases would only hide the ambiguity one file at a time. Because ExploreNode is sealed, the when in toStaticNavigationNode has to stay exhaustive, so the compiler will point out any branch or constructor call I miss. Every `is` check and every construction here must switch to the new names. The fields and their order stay the same, so positional constructor calls keep working. One visible side effect is that data class toString output now includes the new names. Anything that compares or logs those strings probably needs a look.

The declaration of ExploreNode changes along with this file. The Java switch-mapping helper should refer to NavigationTab rather than StaticNavigationType, keeping its ordinal-to-branch values 1 to 3. Other consumers of ExploreNode also need to be updated. A test should pin down that each NavigationTab maps to the matching node subtype and back, and that a link keeps its url. It should also check that a section emits its own node, emits its children only when opened, and converts back with no children.